The test covering startAdvertising and stopAdvertising in the BLE plugin only checks the rounds recorded on the Dart side and that stop answers true. It never looks at what the Android LE advertiser is doing. A build where the second advertising set never starts, or where stop leaves a set running, would still pass. The test should confirm that both advertising sets are running after start, that none remain after stop, and that none come back as the rounds finish.

Today the test opens a DartUi, calls startAdvertising with the UUIDs "12AB" and "00FF" and a duration of 300, and then reads DartUi.advertisedRounds. It asserts a single round holding both UUIDs and that stopAdvertising returns true. Everything it checks is bookkeeping on the Dart side. Robolectric's shadow for the adapter's LE advertiser can report how many advertisements are active, and that is the real signal for whether the plugin started and stopped its sets.

The second set starts from the first set's start callback, which runs on the main looper, so its request does not appear right after ui.call returns. A single idle of the main looper could run before the first callback has even been posted, especially if the plugin's work probably arrives from another thread. So I poll instead. Until getAdvertisementRequestCount reaches 2, or a one-second deadline passes, I idle the main looper and sleep 5 ms. Then I assert exactly 2. After stopAdvertising I assert the count is 0.

The rounds apparently continue to the 20th, and the last one stops both sets again. That is a path where a set could be restarted or left behind, so after reading advertisedRounds I assert the count is still 0. The advertisedRounds expectation itself stays the same. I need imports for Looper and ShadowBluetoothLeAdvertiser. I fetch the shadow before the start call so that it wraps the same advertiser the plugin uses.